The home screen's click listener for the first-device dialog refers to the settings screen by class, so it cannot compile in a build that does not yet contain that screen. The settings screen comes with issue 10. The button should still open settings, and the home package should build without it.

Right now OpenSettingClickListener imports com.tordalor.loginmode.activity.SettingActivity and builds an explicit Intent from handler.activity and that class. That compile-time reference is the whole problem. The screen is due with issue 10, and until then this listener keeps the home code from compiling on its own. I could stub a SettingActivity class, but that would clash with the real one later. Instead I drop the import and use setClassName with the fully qualified name as a string. The Intent is still explicit, handler.activity still starts it, and the behaviour is the same once both pieces are in one build. I'll leave a comment saying this is temporary.

The catch is that a mistyped name would only show up at run time, as an ActivityNotFoundException. So a test should click the listener and check that the started Intent's component class name is exactly com.tordalor.loginmode.activity.SettingActivity. That is the same check LoginTest makes for MainActivity.